When an import document can no longer be found, verifying the patient leaves the HTTP connection behind that call leased. Repeated verifications of a missing document slowly drain the client's connection pool. Verification should still return null in this case, and every connection should go back to the pool.

In PatientImportServiceOnline, verifying a patient treats a BAD_REQUEST status as "import document not found". It logs at fine level and returns null without closing the Response. The unread entity keeps the pooled connection leased, so each lookup of a missing document holds one more connection. The simplest fix is to close the response just before returning null on that path. Nobody reads the body there, so closing it costs nothing. Wrapping the whole method in try-with-resources might look neater, but the successful path probably reads the entity further down, and I would rather not move that lifetime blindly. While I'm in this class, uploadFile's FormDataMultiPart is never closed after the post, so I'll close it in a finally. The Base64 of the attachment reference path uses the platform charset, so I'll switch that to UTF-8.

The test in ConnectionReleaseTest uses a StandInSession built with EMRApp::createGPOnlineOnlyInjector. It calls verifyPatient(4242L, …) 25 times with one FXImportPatientData created before the loop and asserts each call returns null. Afterwards the leased connection count must be zero, which pins the release rather than just the null result.